Screens leave or switch through a mix of transition calls, such as exit, transition, startTransition, and ScreenManager.transitionFrom. The options screen still closes through the old exit call and draws its panel background from a class that no longer fits the current layout. Every screen should leave through one consistent transition call, so that closing the options menu keeps working and behaves like the other menus.

When cancel is pressed and the options screen closes, it resets colorSetView to the current deck, removes itself from InputDispatcher, calls exit(TransitionType.CLOSE_BOX) and plays compinCancel. Elsewhere the screens are moving to a single BaseScreen entry point, transitionTo. There is a one-argument form that leaves the current screen, and a two-argument form that takes a target screen. ItemMenu, StatusScreen, BackgroundScreen and WorldMapScreen get the same treatment. Keeping exit here would leave the options screen as the one caller of a method the rest of the code is dropping. So I call transitionTo(TransitionType.CLOSE_BOX) and leave the surrounding order as it is.

The background panel draw in drawObjects also needs a new source for panelTile01. PanelTiles in the battle view package goes away, and I reference ChanceSelector.panelTile01 instead. That holder sits in an AI package, which is an odd home for a UI tile, so I still need to confirm it exposes the same tile. A test should check that cancelling from the top level starts a CLOSE_BOX transition and removes the input listener. It should also check that the options panel still draws.